When the trade socket's receive loop hits an exception, it closes the channel and then notifies listeners through its own copy of the failure-signalling code. That copy can drift from the other disconnect paths. The receive-failure path should report a disconnect exactly the way the rest of the client does.

Today the catch block in the receive loop of TradeSocketClient logs the error and calls closeChannel. It then, if the outer handler is non-null, obtains message 204 and sends it. Last, it posts a TradeEvent with type 1, code 204, the client's mainType and subType, and an empty string on the EventBus. After that it breaks out of the loop. The same close-then-notify sequence is probably written out elsewhere in the class. I'll check whether a closeAndNotify helper on the inner object already exists and does exactly these steps. If it doesn't, I'll add one that does.

I'd rather call one shared method than keep this inline copy, so the 204 message code and the event fields can't diverge between paths. The break stays, and so does the check that the handler is non-null before sending. A test should force the receive to throw and then assert three things: the channel is closed, the handler gets exactly one 204 message, and one matching TradeEvent is posted.